The supported-language list and the language alias table are built from a pair type named mc.i_2, and callers have to read its values through bare fields a and b. Anyone handling getSupportedLanguages cannot tell what those fields mean. The type also does not match the standard pair that other Kotlin-facing code expects. I want these pairs to use the standard Kotlin pair type, with named accessors for the code and the display name. The list order, its contents and the language matching must stay exactly as they are. Other screens that share this pair shape should move the same way.

Today SUPPORTED_LANGUAGES is a list of mc.i_2 values, each holding a language code and that language's own name. It runs from zh-Hans, zh-Hant and yue through ms, and getSupportedLanguages returns it directly. In matchLanguage, the Chinese branch returns yue, zh-Hant or zh-Hans early. Every other code goes through an alias map built by nc.x_2.c0 from mc.i_2 pairs: no, nn and nb map to nb, iw to he, in to id, and tl to fil. The resulting code is then checked against the list by comparing pair.a with bd.k_2.a. If nothing matches, the method returns null.

The problem is the pair type itself. The name mc.i_2 is unclear, and so are the fields a and b. A reader has to work out from context that a is the code and b is the label. Because getSupportedLanguages is public and returns this type, every caller inherits the confusion. The standard kotlin.Pair carries the same two values and exposes them through getFirst and getSecond. That reads plainly and is the type Kotlin code expects when it receives a pair.

I could instead introduce a dedicated language-entry type with code and name properties. But this pair shape is not special to languages. The gallery filter chips in ScreensKt, the voice provider sections in VoiceOptionList, the filtering in GiftMessageHandler, the report reasons and action rows in SheetContentLambda, and the map built in ExamplesToJson all use it. nc.x_2.c0 also takes pairs to build maps, both for the aliases here and for ExamplesToJson. A one-off type would still leave all of those on mc.i_2. Switching everything to kotlin.Pair gives one consistent type. I still need to confirm that nc.x_2.c0 and com.android.billingclient.api.u_2.N accept kotlin.Pair the way I expect. I am keeping the raw, unparameterised form to match the existing call sites, so the String casts at the use points stay.

The main risk is mixing the two types. Several consumers cast elements directly, for example the reasons loop, the actions loop and the gift filter. A list built with one type and read as the other would throw ClassCastException at runtime, not fail at compile time. So producers and consumers have to move together across all the files involved, including ones I have not listed here. Any remaining mc.i_2 construction or cast needs a search. Comments in GiftMessageHandler and SheetContentLambda still name mc.i_2 and its a and b fields, so they need updating to describe the new type's accessors.

Inside this file, the entries, their order, the native-name strings and RTL_LANGUAGES all stay the same. Only the element type and the accessor used in the membership loop change. The alias map keeps its six entries. The loop still returns the aliased language, not the pair's own value. Those are equal when the comparison succeeds, so nothing observable changes. Code outside the list still yields null, so getAppLanguage moves on to its next candidate.

A test should pin down that getSupportedLanguages returns 32 entries and that the first entry's getFirst is zh-Hans with the expected label. Each alias should resolve as before: no, nn and nb to nb, iw to he, in to id, tl to fil. The Chinese branch should still give yue for hk or mo, zh-Hant for hant or tw, and zh-Hans otherwise. An unsupported code should return null. For the other screens, tests should check that the chip list still falls back to the four built-in chips and that a missing chip selection falls back to a chip taken from that list. The two voice sections should keep the qwen-then-doubao order, and each reason and action row should still read its key and text correctly.